The shared ktor request helpers now expose the accepted status codes on an HttpRequestBuilder as a settable property, acceptedHttpStatusCodes, instead of a setter-style function. Callers in this file still import and call the old setter, so they fall out of step with the library. Both request builders here must keep the same accepted codes (200 only for the key status GET, 204 only for the unpair POST), now written through the property.

In MultiCaseLambda, two cases configure an HttpRequestBuilder. The key status case calls setAcceptedHttpStatusCodes(setOf(HttpStatusCode.OK)) and then sets a GET method, the URL from base URL, "/user/v1/mobiledevicekeys/", keyId and "/status", and a JSON content type. The unpair case does the same with HttpStatusCode.NoContent, a POST method and "/pairing/unpair" as the last segment. Both depend on the setter import from technology.veltenor.cat.ktor.request. Once the helper becomes a property, that import and both calls have to move to it, or the file stops lining up with the library. Other files that configure requests, including those that set the unique request identifier, need the same treatment, and I still need to check whatever else imports the old names.

The fix is a one-to-one swap: replace the import with acceptedHttpStatusCodes and turn each call into an assignment of the same set. I keep the statement order, so the status set is still assigned before method, URL and content type. I am not adding a wrapper that keeps the old function name alive, because the aim is one spelling across all callers. Each set keeps exactly one code, so this file's behaviour should not change. A test should check that after each builder runs, the accepted set is exactly {200} for the status GET and exactly {204} for the unpair POST, with method and URL path as before.